The game HUD no longer fits the project's current listener, click-handler, car-config and engine APIs, which have moved on around it. It should build against those APIs again while behaving exactly as before. It should still refresh when a car is selected and ignore a null selection. The next, previous and help buttons should still work. The info label should still show the car's data, and the coin status should still be hidden for swapped cars with no underlying engine.

Right now the HUD watches the selected car through `observe` with a `Callback4`. It wires its buttons with `setClickHandler` and `RightButtonListener`/`LeftButtonListener`, feeds the info label from `getConfig().getDetails()`, and decides the coin status for swapped cars by checking `getEngine().getSwapSource()`. Those calls belong to the older shape of the shared types. Nearby code such as the car collection controller now registers with `addListener(new Property.Listener2<…>())` and `onChanged`, and the online panel uses `setClickListener`. So the HUD is the odd one out, and I need to bring it in line. I'm not redesigning anything. I keep the same `onChanged(SlotHolder3)` body with its early return on null. I keep the same three buttons, with left/right now bound to `PreviousCarListener`/`NextCarListener`. The config's data source becomes `buildDefaultCurve()`, and the swap check becomes `getEngine().getBase() == null`.

Two things still need a look. First, `infoLabel.bindData` must accept whatever `buildDefaultCurve()` returns. Second, I should confirm that `getBase()` really means "the engine this swap came from", so coin status hides in the same cases as before. The label is still hidden on every new car. A test should check four things. A non-null selection calls `applyState` and hides the label. A null selection leaves the display untouched. A swapped car whose engine has no base turns coin status off. And next/previous actually move through the cars.